The helper that turns HTML into a spannable text and rewires links of a custom scheme is hard to read. Its parameters and locals carry names like paramImageGetter, paramLinkOnClearListener, localSpannableStringBuilder, i, arrayOfObject and finalURL, and the loop walks an untyped Object array that it casts back to URLSpan each time. The callback interface's argument is called paramString. I want this file, like the other utilities being tidied, to use names that say what things are, with no change in behaviour, so that future edits are less error-prone.

Today linkifyScheme parses the HTML with Html.fromHtml and casts the result to SpannableStringBuilder. It collects URLSpan spans over the whole length into an Object[], and for each one whose URL begins with the scheme name followed by "://" it strips that prefix. It then sets a new anonymous URLSpan over the same start, end and flags, whose onClick forwards getURL() to the listener, and removes the old span. The logic is fine. The names and the untyped array are the problem: the listener is called paramLinkOnClearListener although it is a click listener, and reading each span's URL needs a cast.

I'll rename to imageGetter, linkClickListener, builder, spans, span and url, and make the array a URLSpan[] straight from getSpans. Then the loop gets typed elements and the casts go away. The separate length variable i only feeds getSpans, so I inline builder.length(). The interface parameter becomes url. Renaming a parameter in the interface doesn't affect implementers, and the method name onLinkClick and the public signature types stay put, so callers need no edits. The anonymous class still captures linkClickListener, which is a parameter it never reassigns, so it remains effectively final. I'm not reworking the cast on fromHtml's return or the schemeName.length() + 3 substring arithmetic. The comments describing those assumptions stay as they are.

Since this is a pure rename, a test should pin down the existing behaviour. Given HTML with a scheme link and an ordinary http link, the scheme link's span should report the stripped URL and invoke the listener with it on click. The ordinary link should keep its original span, and the span ranges and text should be unchanged.